The work screen still talks to the backend over plain HTTP. Its requests for the last-studied course, the task ranking list and the company user list all send the user's token that way. The same applies across the app's other screens. These calls should use HTTPS instead, so the token and user data travel encrypted. The screen should behave exactly as it does today.

In WorkFragment, getCourseRecord, getTaskLists and the company-user request each build their URL from a literal string starting with "http://". Each adds the "source" header and the token parameter, and each routes its response to MyCallBack by request id 0, 1 or 3. The scheme is the only thing that needs to change. Headers, parameters, ids and callbacks should stay as they are, so the response handling keyed on those ids keeps working.

The repeated literal URLs suggest pulling out a shared base address. Other screens, such as CourseGroupListActivity, CompanyFragment, BossCourseListActivity, NewVodPlayActivity and CourseDetailFragment, get the same treatment with their own literal strings. I'll keep to a straight scheme swap everywhere for a small, uniform change and leave any consolidation for later.

A few things still need a look. The server side must actually answer HTTPS on these paths with a valid certificate, or every call will fail and land in the error path. Any remaining "http://" literals elsewhere should be searched for and converted too. A quick check should confirm that each of the three requests goes out on https and that responses still reach the right branch by id.